Several comments in the charm procedures point to specific source line numbers, such as "before line 39 overwrites muescasquetienepuesto" or "Undoes line 37". Those numbers no longer match where that code actually sits, so a reader hunting for the referenced statement lands in the wrong place. The comments should describe the ordering and undo relationships in a way that stays correct as the files are edited.

In PuestoCodiciaIrrompibleProcedure, the equip path computes sobrecargamuescas as 2 minus the free notches (muescas minus muescasquetienepuesto). It has to read the old muescasquetienepuesto before the following statement sets it to muescas. The unequip path subtracts (2 - sobrecargamuescas) from muescasquetienepuesto, which reverses the overload booked at equip time. The comments explain both relationships, but they do it by pointing at "line 39" and "line 37". This comment block already sits past line 42, so the numbers are stale and misleading. I can't just update the numbers, because they would go stale again the next time anything above them moves.

So I'm rewording the references to be relative: "the next line" for the ordering constraint, and "the overload booked on equip" for the undo. The worked examples stay as they are, because they still match the arithmetic: muescas 5, used 4 gives overload 1, and unequipping gives used 4 with overload back at 0. The same stale-line pattern shows up in other charm procedures, including TenerPuestoAoDAlmas, MelodiaDespreocupada and NucleoDeSaviavida, so those should get the same treatment. The remaining files probably need a sweep for "line N" references too. Since only comments change, behaviour stays the same and there's nothing new for a test to pin down. A compile check is enough.